The contacts screen is fragile. The view model cannot be obtained through Hilt the way the screen and its tests expect. If syncing the phone book throws, the busy flag never clears, so the sync button stays stuck and the user gets no message. The invite call also no longer builds against the current invite client parameters. Syncing should report failures and always unlock, and inviting should compile and work again.

ContactsViewModel has an @Inject constructor but no @HiltViewModel annotation. Hilt therefore probably cannot provide it through the usual view-model lookup, which the screen and the new Robolectric test depend on when they reach it via ViewModelProvider(activity). The sync path sets _busy to true, awaits repo.syncFromDevice(), writes a status and then clears _busy. That is fine when the call returns normally. If it throws, for example a permission or content-provider failure, the coroutine dies before _busy goes back to false. The early `if (_busy.value) return` then blocks every later sync. The invite path calls inviteHttp.createInvite with senderAccountId and expectedCostMicroGene, and the client now names these inviterAccountId and acknowledgedCostMicroGene. The values stay the same: me.accountId and the quoted cost.

I'll annotate the class and import HiltViewModel. I'll wrap the sync in try/catch/finally. The finally guarantees the busy flag resets, and the catch turns the exception into a "동기화 실패: …" status. I keep the existing result.error message for soft failures. I'll leave createInvite inside its existing runCatching so a failure still refunds the debit, and only rename the arguments. Tests should confirm that repeated syncs keep working and show the "총 N명 연락처" text. They should also check that an invite pays the quote and that a failed invite is refunded.